The customer repository's fetch chain uses scheduler references with unclear names, and its error transformer is typed to a response class that no longer matches the customer model in use. The chain should read plainly, running work off the main thread with results delivered on it.

Today `fetchCustomer` calls `customerService.getCustomer` with the saved customer id. It subscribes on `rq.a_2.b()`, observes on `vp.a_2.a()`, composes `ResponseErrorTransformer<CustomerResponse>` and writes each emission into `valbenexPreferences.profile`. Where those two calls sit suggests they are a background scheduler and the Android main thread, but the names say nothing. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and keep the same order, so the transformer and `doOnNext` still run on the main thread. The generic becomes `user.Customer`, probably to match what the service returns and what `profile` stores. I still need to check that `getCustomer`'s return type and the `profile` setter really take `Customer`.

`SignUpRepository`, `JobEditRepository` and `QuoteRepository` move to the same scheduler calls in the same pass, so the codebase stays consistent. A test should pin three things: the subscription happens on io, emissions arrive on the main thread, and each emitted `Customer` is saved as the profile.